The home screen's cash league panel shows the player's total games played under "RANK" where it should show the cash league rank the server sends. New users therefore see a meaningless number in that spot. The panel should show the real cash rank.

In HomeScreen the stats panel builds two rank blocks. The chips block labels getWins() as its rank. The cash block, below it, labels game3.getTotalGames() as its rank. So the cash "RANK" is really a game counter and not the rank the server reports. The fix is to read getCashRank() for the cash label and to correct the comment above the chips rank, which names the field the cash rank reads. Both values are still read once per build, so a changed rank only appears after buildStatsPanel runs again. I am leaving that behaviour alone here. I should also check that getCashRank() exists on game3's type and is filled from the server response, since the model side is probably a separate piece of work.

In HomeJobsTest, the new-user flow should assert that the text right after "RANK" is "1", the rank the test server sends. Looking that up with indexOf("RANK") finds the first "RANK" label. This only hits the cash panel because a new user has no chips league yet, so the chips panel shows the prize and has no rank. I'll note that in a comment so a later chips-rank change doesn't quietly break the test's meaning.